On the nine-grid lottery screen, two things go wrong. When a gift animation plays again, listeners left over from earlier gifts still fire, so their end handling runs more than once. Also, if auto-lottery is on and the lottery data has not loaded yet, the screen crashes. Each gift should react only to its own animation, and an unloaded screen should simply not start a draw.

playGiftAnimation reuses the same lotteryAnimationView for every gift. It cancels and clears the animation but never removes the animator listeners, so each call stacks one more listener on the view. When the next gift finishes, the handlers from every earlier gift fire as well. I'll call removeAllAnimatorListeners right after cancel/clear, before this gift's listener is attached. Tracking and removing only the single previous listener would also work, but nothing else on this view needs to keep a listener, so clearing them all is simpler.

The auto-lottery check reads nineLotteryLiveData.value?.cxjdj_num and then uses cxjNum!! > 0. That throws a null-pointer error whenever the live data has no value yet. Before the data has loaded, the sensible reading is "no draws remain", so I'll compare (cxjNum ?: 0) > 0. The draw then just doesn't start, and the path where data is loaded behaves as before. A test should check two things: that replaying a gift runs the end handling once, and that entering with auto mode on and no data does not crash or start a draw.